Two gaps in the sourcing jobs. When the supplier-approval push from a bid confirmation, or from a comparison, meets a row EAS cannot take (a winning row of quantity 0, or a row with no supplier number), the problem only surfaces after EAS rejects the whole call. Good rows are then left unsent. Bad rows should be refused up front with a clear per-row message, and the good rows should still be sent and flagged.

Separately, when ISC is enabled, bid bills it saves that are not already stored should get the normal save handling: bill date and source bill id filled in.

Today the refusal tests for the supplier push depend on EAS failing. The stub is switched to status 500, and rows 11 and 13 come back with a "supplier data of row N … status 500" message. Nothing is flagged as sent: sent(1) reads "false,false,false,". That shows the only row check we exercise is EAS's own reply. Data we could judge locally, such as a zero quantity on a winning row, is probably sent as is and fails remotely. That costs a round trip, and one bad row spoils a batch whose other rows were fine.

What I want is a local pre-check per row before the request goes out. In the bid confirmation case a winning row whose quantity is not above zero is refused with "第3行row 13 (bill 1) lacks quantity above zero". The remaining rows go to a healthy EAS stub, and the first row ends up flagged, so sent(1) becomes "true,false,false,". The comparison side gets the same shape with "lacks supplier number", and only the good row has isupdateasinfo set. The inquiry delete path likewise refuses a non-numeric source bill id ("not a number: inquiry PR-1") after asking EAS to release the source bills.

I prefer this over keeping the all-or-nothing behaviour the status-500 tests encoded. Those tests only prove that an EAS outage is reported. They say nothing about bad input, and they let one malformed row block the rest. Keeping the row number prefix ("第3行") in the message keeps it in line with the existing per-row error format.

The ISC case is separate. When ISC saves bid bills through the save operation, each bill that is not yet stored should be handed to the save helper. That helper fills billdate and derives prbillid on the material entries from srcbillid. A bill whose billno already exists should not get that treatment. In the data file, JJ-1 exists and JJ-2 does not. I expect both new bills to be stored, but only JJ-2 to carry "2026-06-01 12:00:00" and prbillid 500, while the new JJ-1 keeps a null date and an empty prbillid. The flag is isc.enabled as a system property, so the test must clear it in a finally block.

The tests should pin exact messages and exact flag strings, not a prefix or a contains match. That way a regression to sending the bad row, or to skipping the good ones, shows up directly. The test's expected date presumably comes from the fixed clock the test base uses; I still need to check that.